The reports screen's date dialogs build their own calendars with a bare Calendar.getInstance(). The rest of the reports code, including the view model and the date-set listener, is moving to one context-based calendar. The limits on the start and end pickers (the earliest allowed date and "today") should come from that same calendar so every part of the screen agrees on dates. The dialogs should also read the start-date field under its reports-screen name rather than the generic list-field name.

In the dialog action, the start-date branch sets the picker's lower bound to visibleThreshold months back. It reads the current start date from binding.secondaryInput by position: day, month and year, with the month reduced by one. It then sets maxDate from Calendar.getInstance(). The end-date branch, when mStartDate is null, builds minCal from Calendar.getInstance() before going back the same number of months. Elsewhere the view model's calendar and the date-set listener are switching to j_2.r(context), whose name is unclear but which returns a Calendar. If only the dialogs keep the plain default instance, their bounds could disagree with the dates the listener writes. So I replace both calls with j_2.r(it), using the context each branch already has as it. The todayLocal line keeps its explicit default time zone, and I am not touching it here.

The binding now exposes startDate as an alias of secondaryInput. Reading startDate.text gets the same widget under the name the fragment uses, so the position-based parse does not change. A test should check three things. First, the start picker's minDate is visibleThreshold months before the helper's calendar. Second, its maxDate is the helper's current time. Third, with no start date, the end picker's minimum comes from the helper as well.